On the call screen, call durations of an hour or more come out wrong. The timer and the final duration show only minutes and seconds, so a 65-minute call reads as "05:00". Long calls should show hours first, for example "1:05:00", while short calls keep their minutes-and-seconds form.

AfterCallActivity formats elapsed time with a SimpleDateFormat "mm:ss" in UTC. Anything from an hour up wraps around, and the hours are simply dropped. I want a formatter that adds hours only when they are needed. DateUtils.formatElapsedTime does exactly that, so I'll wrap it in a small formatDuration that takes millis and divides by 1000. Then the SimpleDateFormat, Locale and TimeZone imports can go, and both the live timer and the duration set on DISCONNECTED use the new formatter. Under an hour, 65,000 ms should still read "01:05".

The test in AfterCallActivityTest currently expects "00:0\d" after ending a call that has just gone active. I'll set the private callStartTime through reflection to 3,900,000 ms before now, tap end-call, and expect "1:05:0\d". The last digit stays loose because a second or so may pass during the test. The DISCONNECTED screen should still show an empty duration.